Reminder alarms and the boot-time receiver must get their dependencies from the app's Hilt component in one consistent way. Today both receivers reach it through separate, ad hoc lookups, and the scheduler names the reminder receiver only by a string. That is fragile and can make reminders fail at delivery.

Right now `ReminderReceiverBase.onReceive` lazily injects under a double-checked `lock`/`received` guard. It fetches the component with `ComponentLocator.from(context)` and casts it to `ReminderReceiverInjector`. `InjectedBootReceiver` does the same through `h_2.j(context)`, whose purpose is unclear. Nothing ties either cast to what the app component really implements, so a mismatch probably only appears as a cast failure when an alarm or boot broadcast arrives. I'll switch both to `BroadcastReceiverComponentManager.generatedComponent(context)`, which is Hilt's own path to the application component. I'll make `BaseAppComponent` implement `BootReceiverInjector` and `ReminderReceiverInjector` so those casts hold. I'll keep the existing locking as it is.

In `ReminderAlarmScheduler` I'll build the intents from `ReminderReceiver::class.java` and drop the class-name string constant, so a rename breaks the compile instead of silently missing the receiver. I still need to check whether any other caller uses `ComponentLocator` or `h_2`. A test should deliver an intent to each receiver and confirm injection succeeds once.